The OAuth user-info handler, like the other network response handlers, extends a base class with the unclear name com.b.a.a.r and overrides three methods all called a. From the name alone you cannot tell which override handles success and which handles failure. The handlers should build on the async HTTP library's named JSON handler and its readable success and failure callbacks, so the login flow is easier to follow and maintain. Behaviour should stay the same.

Today OAuthUserInfoResponseHandler extends com.b.a.a.r and overrides three overloads of a. They differ only by their parameter lists. The one taking a String body and a Throwable logs through AppUtils.logFailureWithBody. The one taking a Throwable and a JSONObject logs through logFailureObject. The one taking a JSONObject checks statusCode == 200, logs success, and goes on to parse the user. Each override calls super first. Nothing is wrong with the behaviour. The problem is that the roles are hidden behind one meaningless name, so a misplaced edit could easily land in the wrong overload.

I'll switch the base class to com.loopj.android.http.JsonHttpResponseHandler. I'll rename the failure overloads to onFailure and the success overload to onSuccess, keeping the parameter order, the super calls and the bodies exactly as they are. Renaming the methods while keeping the old base class isn't possible, because the overrides must match the base type. The @Override annotations then act as the check: if any signature doesn't match the library's callbacks, the build fails instead of the method silently never running.

The same conversion has to happen together in ShareLogResponseHandler, UserInfoResponseHandler, ResetPasswordResponseHandler, BodyDataResponseHandler (including its import) and SpreadActivityHandler. Any remaining uses of com.b.a.a.r, and the places where requests are sent, still need a look. A test should feed a 200 JSON reply and confirm that onSuccess runs the parsing path. It should also trigger each failure variant and confirm it only logs.